Several local variables in the play screen code have unclear or misspelled names. In the question-layout routine, the counts of tiles in the first and second rows are called numberLine and nuberUsedInLine. The nested loop that disables question tiles uses linearLayout1 and numberChild2. These names hide what the values mean, so the row-splitting logic is hard to read and easy to get wrong when edited. The wanted outcome is descriptive names throughout, with behaviour unchanged. Sibling view models and activities need the same cleanup.

The question-building method reads two values from AppDataManager.getInstance().getPosition()[length]. Index [0] is the first row's tile count and index [1] is the second row's. The loop starts a new LinearLayout row at position 0, at the first count, and at the sum of both counts. Today those values sit in numberLine and nuberUsedInLine. Neither name says "row 1 cell count" or "row 2 cell count", and the second is misspelled. The existing comment has to explain what the names should convey. The cell width calculation divides scrWidth by the first row's count plus two, which is also hard to follow under the current name. I am renaming them numberOfCellRow1 and numberOfCellRow2 so the boundary condition reads directly as the row splits.

In disableQuestionView, the outer loop casts each child to a LinearLayout called linearLayout1 and counts its children into numberChild2. Those are the rows and their cells, so I am naming them row and cellCount. Using row here matches the name the build method already uses for the same kind of object, so the two methods read consistently. I considered pulling the position lookup into a helper, but that would go beyond a pure rename, so I am only renaming.

Every change is local, and each identifier is replaced at all of its uses. The arithmetic, the boundary comparisons, the null check on imv_bg and the call to setQuestionDisableBackground stay identical. The same kind of cleanup also goes into the sibling classes: temp becomes position or cellWidth, postion becomes position, textView becomes cellAnswerView, and viewLegal becomes viewNotLegal. No behaviour changes there either. A test, if any, should confirm that the rows still split at the same indices for a given length, and that every tile's background is still disabled.